Reopening the editor window for a composite expression container currently shows an empty set of clock columns. The expressions, row buffers, lookup tables, pipelines, if-else blocks and while loops placed earlier, their pins and the links between them do not come back. Reopening may also leave the container holding extra clock cycles that it did not have before. When a user closes and reopens the window, it should show exactly what the container holds, with every node at its saved position, its pins and its links. Reopening must leave the model unchanged so that work is not lost or duplicated.

The constructor reads `getNumberOfClockCycles` and calls `makeClockNode()` that many times. Each call creates a fresh `new ClockCycle(num_clocks, theCompNode)`, so the scene never uses the clocks the container already holds. Because the constructor passes the container to that constructor, each new clock is probably added to it, so every reopen can add clocks. Nothing afterwards walks the clocks' children or the container's `getListoflinks()`, so no node or link widgets appear. Group widgets have the same problem one level down. `loopWidget` builds each column with `new ClockCycle(i, loop)` instead of reusing the clocks the loop holds.

To fix the columns, I will add a `makeClockNode(ClockCycle)` overload. It reuses the given clock, or makes a new one when the argument is null, and the public `makeClockNode()` delegates to it. The constructor first makes a column for each child of the container. Then, while `num_clocks` is below the stored count, it adds fresh clocks. That second step covers a brand-new container that has a count but no clock children yet. For groups, a `groupClock(group, cycle)` helper returns the group's clock for that cycle that no column in `collection` shows yet, and otherwise creates one. The "not shown yet" check matters for if-else blocks. Several rows share a cycle number, so without the check every row would pick up the first row's clock. The loop widget will call this helper, and the if-else widget will need the same change.

Nodes cannot be placed in the constructor. Their positions come from the laid-out clock columns, and the scene is only laid out once its view is shown. I will build them on the first `sceneValidated` call, guarded by a one-shot flag. This mirrors the existing `needtoupdateterms` pattern. The build iterates over a copy of `collection`, because building groups adds their container columns to it. For each child node I call `addNode`. Inside a group's column, I reparent the widget as the clock menus do: an expression goes into the column itself, and a group goes into the owning group's mid layer. Then I set the saved position and validate. After that, each kind gets its pins:
- expressions re-add each terminal,
- pipelines recompute their width,
- if-else blocks make pins and set min/max,
- loops make pins.

A group's inner columns are built recursively before the group is resized, so the resize sees its content. After all nodes exist, I add each link as an edge with its source and sink terminals, and run `checkAllConnections`.

Loop and if-else pins only come back if the node remembers them. Right now the loop and if-else branches of `addPin` attach the connect action but never record the terminal on the node. I will add it as a source or sink terminal there, as expressions already do, which also helps "Delete pin". The widgets' `makeSoucePin`/`makeSinkPin` need overloads that take the paired linker terminals from the node rather than always making new ones. `makePins` will use those overloads. The loop label should also show a saved condition when one exists.

Edge cases include a container with zero clocks, which still gets no end widgets from `makeClockNode`. Others are groups nested inside group columns, and if-else rows that share a cycle. Building on the first validation must not add anything to the model, since `addPin` now records terminals. This probably needs care so that re-adding a pin the node already holds does not duplicate it.

The test should build a container with each node kind, including nodes nested in loop and if-else columns, a lookup-table sink, and two links. It should snapshot the whole child and terminal tree plus the links, then reopen. After reopening, the tree and links must be identical, and `num_clocks` and the clock count must both still be 2. Every non-terminal node widget must have the same local and scene location as before. Every edge must have a target anchor, and every other object except a terminal node must have a widget.